In the import loop in DatabaseHelper, the names in the row-parsing code are misleading. Each "::"-separated piece of a row is a column/value pair, but the code calls these pieces "parameters". The names should say what the data is, so the parsing reads clearly and is easier to maintain. Behaviour must not change.

Right now each tableRow is split on "::" into an array called parameters. Each element is then split on "->" into parameterSplit, and index 0 and index 1 go into ContentValues as column and value. The word "parameter" hides what these strings are. Each one is a column-to-value pair, and the two halves of the inner split are a column name and its value. The existing comment already talks about "a pair without '->'", so the code's own wording disagrees with its variable names.

I'm renaming parameters to pairs, the loop variable to pair, and parameterSplit to columnAndValue. The split delimiters, the indexing and the surrounding try stay exactly as they are. A pair with no "->" still throws and skips the row, and anything after a second "->" is still dropped. All the names are local to this loop, so nothing else needs updating. No new test is needed; existing import tests, if there are any, should still pass as before.